The device-check helpers in Utils cannot be called the way the rest of the app calls them, as Utils.isManta() and Utils.getBuildManufacturer(), so those call sites do not build. Both should be callable in that form, with the same answers as today.

Today Utils exposes isManta as a read-only property whose getter lowercases Build.MANUFACTURER and checks whether it contains "manta". It also exposes buildManufacturer as a property that returns Build.MANUFACTURER. Kotlin code that calls Utils.isManta() or Utils.getBuildManufacturer() with parentheses does not compile against properties. That call style probably appears in the screens being brought in alongside, for example next to calls like Utils.isTablet(this). The simplest fix is to turn both into plain functions with exactly those names, rather than rewrite every caller to property syntax.

This also keeps the JVM-level names the same: Java already sees isManta() and getBuildManufacturer() as the getters. For the same reason I have to replace the properties, not add functions beside them, because a function named getBuildManufacturer would clash with the buildManufacturer getter. Any Kotlin callers that still use the property form will break and need a look. A small test should set Build.MANUFACTURER, for instance through Robolectric, and check the following: a value containing "manta" in any letter case gives true, other values give false, and getBuildManufacturer returns the raw value.